On the in-game invite screen, the shared state that drives which rows start out marked for auto-invite has misleading names. A counter called roomCount actually counts whole pages of invites already sent. A set called favoriteIds actually holds ids that were invited before. The invite candidate list goes by several friend-style names. Rename these so each says what it holds, without changing any behaviour.

Right now, for each row in the items, the adapter checks the match round. For a "system" row it marks auto-invite when ApplicationContext.roomCount is strictly greater than groupList.size()/20, using integer division. Every other row is marked only if favoriteIds contains its boxed match id. The logic is fine, but the names send readers the wrong way. roomCount has nothing to do with rooms; it counts full pages sent. favoriteIds is really the set of ids invited earlier. So I rename them in ApplicationContext to fullPageInviteCount and invitedIds. I also bring the comments into line, keeping the worked example (45 groups gives 2, so a count of 3 marks the row) and the note that a null round throws.

The candidate list has the same problem. InviteClickListener reads friendList and GamingInvite uses onlineFriends. Both move to recommendList. I need to confirm these really are meant to be one list and not two that happen to be filled alike, and I need to find every other reader and writer of the renamed fields. A test should pin down that the auto-invite map is unchanged. With 45 groups, a count of 2 leaves the system row unmarked and 3 marks it, and a non-system row follows invitedIds membership.